The heart-rate entry test only checks that scrolling the ruler raises the shown value and that the reading gets saved. It does not check the screen layout, so a second ruler showing up for a heart rate, or a wrong save-button label, would go unnoticed. Cover both.

In HealthInputTest, the heart-rate case scrolls the ruler by 100 from its current position. It asserts that tvHealthValue parses to a number above 75, clicks tvSave, waits for the activity to finish, and then reads the stored health_measures rows for the user. Nothing checks which views are visible. The screen probably serves other measure types that need two rulers, such as blood pressure, through scrollView2. A change there could leave that second ruler visible for heart rate, and this test would still pass.

I want two more checks placed before the save click, while the activity is still up. The first asserts that scrollView2 is not shown. I use isShown rather than reading its visibility flag, so a hidden parent also counts as not shown. That needs an assertFalse import. The second asserts that tvSave's text equals the save string resource. I compare against getString, not a literal, so the check holds under any locale.